The token check in the handler can stop for good. In the Remote flow, a reply with code 1001 leaves the "checking" flag set, so no later token check ever runs. In the other flow, which logs out on 1001 with action "timeout", a 1003 reply neither logs the user out nor schedules the next check, so checking silently ends. The only code that should end the check in each flow is the one that logs the user out. Every other code should let checking resume.

Both flows set isCheckToken to true and call getDataNoCheck with the access token. In the Remote flow, 1003 logs out with action "loginAgain". The else branch only clears isCheckToken when the code is neither 1001 nor 1003, so a 1001 leaves the flag set and probably blocks every later check. The second flow logs out on 1001 with "timeout". Its else branch only calls initCheckToken when the code is neither 1001 nor 1003, so a 1003 reply drops the check without logging out. The Kotlin counterpart is also dropping its "1003 does nothing" special case, so the two should end up agreeing.

The fix is to make each else branch exclude only the code that its own flow already handles as a logout. In Remote, any code other than 1003 clears isCheckToken. In the timeout flow, any code other than 1001 calls initCheckToken. I could drop the else condition entirely, since the first branch has already taken the logout code, but keeping the single explicit comparison reads more clearly. A null result still keeps the flag set, and a failed request still logs out. I leave both alone. The comments above each call need to match the new rules.

A test should feed a 1001 reply to the Remote flow and check that isCheckToken becomes false and no logout happens. It should also feed a 1003 reply to the timeout flow and check that initCheckToken runs and no logout happens. The existing logout codes should still start the login activity with the right action.